The getter on the client info response is named getmActionStatuses, but it returns the organization settings list. The name is misleading to anyone reading the client-detail fetch. It should be renamed to match the "OrganizationSettings" JSON field it carries, and every caller should be updated to the new name.

In getClientDetail, when a network is available, the code casts the first entry of response.body().getmActionStatuses() to ClientInfoModel. It then writes OrganizationName, OrganiztionLogo1URL, OfficeLocation and the other fields into SysPreferences. The getter name comes from the private field mActionStatuses. That field is annotated with @SerializedName("OrganizationSettings"), so the name says nothing about what the list holds. The Javadoc above getClientDetail repeats the misleading name too.

I'm renaming only the public getter to getOrganizationSettings in ClientInfoResponse. I'm leaving the private field as it is, since Gson maps it by the annotation, so the JSON binding and the runtime behaviour stay the same. This caller and its Javadoc have to use the new name. Any other callers of getmActionStatuses on ClientInfoResponse probably need the same update; I'll search the project to confirm the build is clean. The empty-list or null-body path still throws into the existing catch, and that is unchanged. A test should check that a response with an OrganizationSettings array deserializes and that getOrganizationSettings().get(0) returns those values.